GL calls in the shader and renderer code pass raw numbers such as 3553, 10242, 10497, 33985 and 36160. A reader has to look each one up to know what it does. Make these calls readable at a glance, with no change in rendering behaviour.

In GradientOverlayShader.prepareExtraTextures the code activates texture unit 33985 and binds gradientTexture to target 3553. It then sets parameters 10242 and 10243 to 10497 and switches back to unit 33984. These are GL_TEXTURE1, GL_TEXTURE_2D, GL_TEXTURE_WRAP_S/T, GL_REPEAT and GL_TEXTURE0. Nothing in the code says so, and that makes the texture-unit handoff easy to misread. I'll swap each literal for the matching GLES20 constant. Those constants are the same int values, so behaviour cannot change.

The same pattern is spread across EchoShaderRenderer, GifCompositor, CameraCompositeRenderer and probably more. Framebuffer binds use 36160, blending uses 3042/770/771, and glReadPixels uses 6408/5121. I'll convert those calls too so the codebase is consistent. This pass doesn't replace every literal. The 3553 passed to setDefaultTextureParameters and texImage2D, and the 16640 clear masks, remain as they are. Since the values are identical, a pixel or screenshot comparison before and after is enough to confirm nothing moved. No new test is needed.